The style holders in the ui package are typed and wired wrongly. The two text styles in InputComponentStyle are declared with a colour-scheme type rather than Compose's TextStyle. Colour fields are compared, hashed and printed through a helper named for durations, and dp fields through a generic float helper. Callers cannot pass a real TextStyle, and anyone reading equals or toString is misled about what the values mean. The constructor and public fields should take and expose TextStyle. Colours and dp values should be handled by design-level helpers that match their meaning. Equality, hashing and string output must not change.

InputComponentStyle holds seven dp measurements as floats, six colours as longs, and two text styles. The text styles are declared as theme.ColorScheme. equals compares the floats with FloatUtils.isEqual and the colours with GattHelper.Duration.isEqual. hashCode ends with Duration.hashOf on supportingTextColor. toString formats the floats through FloatUtils.toText and the colours through Duration.toText. The behaviour may well be right, but the names say the wrong thing. A colour is not a duration, and a text style is not a colour scheme. The type mismatch is a real defect, because a Compose TextStyle cannot be handed to the constructor.

The fix I want is a type correction plus a switch to helpers named for what they handle. I will change primaryTextStyle and supportingTextStyle to androidx.compose.ui.text.TextStyle. I will route colour operations through design.ColorValues and dp operations through design.DpValues. I could add conversion shims and keep ColorScheme on the fields, but that would keep the wrong type in the public API and would probably force casts at every call site. Keeping the Duration and FloatUtils helpers while fixing only the TextStyle fields would leave equals and toString still misleading. The cleaner path is to fix the field types and the helper references together, file by file.

The structure of each method stays exactly as it is. The null checks on both text styles remain the first thing the constructor does, so a null still fails at construction. equals keeps the same field order, and it still uses Intrinsics.areEqual for the two text styles. The hashing chain through ViewInflater.hashObject and hashLong is untouched; only the final term becomes ColorValues.hash. toString keeps its "InputComponentStyle(contentHeight=" prefix and field order. The one real risk is semantic. ColorValues.isEqual, hash and toText need to match what the Duration helpers did, and DpValues.isEqual and toText need to match FloatUtils, including NaN and negative zero if FloatUtils compared bits. I still need to read those helpers before I rely on them.

This is not a single-file job. RadioButtonStyle has the same pattern: ColorScheme text styles, Duration for its six colours, and FloatUtils for spacing and sizes. IconButtonStyle uses Duration.unspecified as the fixed containerColor, and its comment names it. That has to become the colour helper's unspecified value, with the comment updated. InputComponentDefaults builds its colours with ViewUtils.getShade and assigns applicationShapes.shapeMaximum and shapeSmall to the text style locals. Those locals become TextStyle and the shade lookups move to ColorPalettes.getShade. I still need to confirm that those applicationShapes fields actually hold TextStyle values, since the field names suggest shapes. Every other caller that builds these styles or reads the text style fields will probably need its types adjusted as well.

The arithmetic in the defaults stays as it is. borderThickness remains strokeWidth / 2 in float division. verticalSpacing is still passed as both verticalPadding and textSpacing. The last argument is still the neutral shade 600. Only the helper used to fetch the shades changes.

Tests should cover several points. Two InputComponentStyle instances built from identical arguments must be equal and must have equal hash codes. Changing any single colour, dp or text style must break equality. Passing null for either text style must throw at construction. toString output for a known instance should stay in the same format and field order. For IconButtonStyle, a test should check that containerColor is always the unspecified colour. For InputComponentDefaults, a test should check that the produced style carries the expected neutral and danger shades and the half-stroke border.